The repository field in ProductionViewModel is named getProductionRepository, so it reads like a getter method and not like the repository object it holds. That is misleading when reading the view model. Rename it to a plain noun so the code is clearer. Behavior must stay exactly as it is.

ProductionViewModel keeps a nullable ProductionRepository in a private var, and fetchAppProduction uses runBlocking to call getAppProduction on it through a safe call. If the field is null, it returns null. The problem is only the field's name. The "get" prefix makes getProductionRepository look like an accessor, and combined with getAppProduction the call site reads awkwardly. I'm renaming the field to productionRepository. I considered also dropping the nullability or the var, since the field is always set at construction. But that would change behavior, because the null path of the safe call would go away. This task is a naming cleanup only, so I'll leave those as they are.

The field is private, so only this class should reference it. I'll update the declaration and the single use inside fetchAppProduction. The related files still need a look, in case reflection or a test refers to the old name. A test should confirm that fetchAppProduction still passes all six arguments through to the repository and returns the Call it gets back, exactly as before.